When a video lesson has pop-up questions, the app can only fetch the bare question list for one pop-up set. It cannot get the questions together with the learner's own earlier answers, and it cannot choose between answering and reviewing the explanation. Learners need a practice screen where they can either answer or review their answers.

Today the API interface has onGetVideoCourseBulletQuestionList. It calls c/courselesson/getLessonPopupTopicQuestion with only lessonPopupTopicId and returns BulletQuestionListBean items. The same endpoint also takes answerState, where 0 means answering and 1 means viewing the explanation. With that parameter each item can carry a questionDto and a userAnswerDto. That shape is what the new CoursePracticeBean holds, built on the existing PracticeBean types so the existing practice UI can probably reuse them. I'm adding a second method on the same path instead of changing the old one, because current callers of the list version should keep its response type unchanged.

The presenter contract fetches several pop-up sets at once from a list of ids. So this method stays per-id and returns an Observable, and the model joins the calls through BaseModel.zipSubscribe, which concatenates the List results in order or reports the first failed response. A test should check that answerState reaches the query string, and that merged results keep their order across ids.